In `SettingParser.parseSettings`, the local holding the stored settings string is named `config_setting`. That snake_case name does not fit Java convention or the other locals in the class. Rename it to a clear camelCase name so the method reads consistently with the rest of the code. Behaviour must not change.

`parseSettings` reads the `"setting_data"` preference through `SpHelper.getStringWithDefault` with an empty default. It does nothing when the string is empty. Otherwise it builds a `JSONObject` from the string and copies keys such as `receiverDomain` into the `SdkConfig`. The one odd thing is the local `config_setting`: snake_case, and it suggests a config object rather than the raw stored string. I'm renaming it to `settingData`, which mirrors the preference key. It sits next to `setting`, the parsed object, without being confused with it. The same pass of naming cleanup covers snake_case and meaningless parameter names in sibling classes, so this fits that pattern.

The rename is local. It touches the declaration, the emptiness check and the `JSONObject` constructor, and nothing else. The preference key string stays exactly as it is. Renaming that key would orphan data users already have stored. Because behaviour is identical, no new test is needed. Existing checks should still show that an empty value leaves the config unchanged and that malformed JSON leaves every field untouched.